In MoviesFragment's dark-theme header recoloring, every access to the shared main activity is written with `!!` even though that reference is non-null. This adds compiler warnings and noise. The dark-mode colors and icons should behave exactly as they do now, with the redundant assertions gone.

In onViewCreated, when MainActivity.isDark is set, MoviesFragment recolors pageTitle, searchBar, menuIv and searchIv. It reaches resources through `MainActivity.activity!!`. Other code probably already uses that reference as non-nullable: HomeFragment calls `MainActivity.activity.resources` with no assertion. So the `!!` here is redundant. It draws a compiler warning and suggests a null case that cannot happen. I am dropping it on those four calls and leaving the colors and drawables alone. I am also keeping the view `!!` assertions, because those views are separate nullable fields.

The same cleanup belongs in the sibling fragments. TvSeriesFragment has the identical block. It, SearchResultFragment and HomeFragment also have `as Context` / `as Context?` / `as MainActivity` casts and `?.` calls on the activity, and once those go, the unused Context imports can go too. No behavior changes, so a compile without the unnecessary-assertion warnings plus a dark-theme smoke check of the header is enough.